After a user logs in, products they already marked as favourite on their account still show an empty heart. The app should load the account's favourites from the backend at login, so a product such as the "Waterkoker 1,7 l" page shows it as selected. A second problem is that messages raised through the snackbar handler never appear. "Cache cleared" from the debug menu's Clear cache is one example. Both need to be visible to the user.

Login today probably ends without asking the backend for the account's favourites. The favourite state a product page reads stays whatever it was before, so the heart stays unselected. The simplest fix is to have LoginViewModel receive the existing backend favourites use case and run it once login succeeds. That keeps the sync tied to the moment the account changes. The other option is to make each product screen fetch on open, which spreads backend calls everywhere. Every construction of LoginViewModel then needs the extra dependency. Its unit test gets a fake that records "favourites synced", so it can check the call actually happens.

The next-week tab has a related gap. It opens login and register through trackClick and trackEvent on a Tracker, and today those only reach the primary and secondary action tracking. I want them to reach the main navigation's navigateToLogin and navigateToRegister instead. So AppNavigator should extend tracking.Tracker and override both methods. Why that tab calls them by those names is unclear to me. The defaults matter here: mask bit 2 must give a null source, and mask bit 4 must give isOnboarding false.

For the snackbar, the handler's messages probably have nothing on screen collecting them. The host has to render them above the current screen. I'll pin both behaviours in StartNavTest with end-to-end flows. The favourites flow clicks through onboarding, logs in as the test account, opens the kettle and waits for HEART_ICON_SELECTED. The snackbar flow goes through the debug menu, presses Clear cache and expects the "Cache cleared" text. The clicks through onboarding and to the kettle, and the wait for the heart, poll for up to 10 seconds each, because both the clicks and the backend sync are asynchronous.